Supplier accounts built by the supply test helper have a company profile with no licence image on file. As supply behaviour comes to depend on a complete profile that includes a licence image, the tests need suppliers that meet that bar.

Right now `supplier` in `SupplyTest` registers the phone if `server.store.userByTel` finds no user. It then calls `userinfo/userinfoedit` with the company fields: gongsi, zcd, zczb, frdb, qygm, qyfl, zycp, qywz, qyjj, lxr, dianhua and chuanzhen. It sends no `img`, so every supplier in these tests has no licence image on file. The supply code elsewhere probably starts to treat a stored licence image as part of a complete supplier profile. If so, every subclass that uses this helper would break, or would quietly test the incomplete-profile path instead.

I want the fix in the shared helper, not in each test, so all supply tests keep a fully qualified supplier by default. I add `img` set to a simple placeholder such as "licence.jpg" in the same edit call, and I update the doc comment to match. Tests that need a supplier without a licence can then call `userinfoedit` directly. A test should check that a supplier built this way has the image stored, and that the existing supply flows still pass.